IdentityUpdateRequest no longer compiles because its hand-written Parcel constructor reads the optional image through IdentityImage's CREATOR, which Kotlin code can no longer reference now that IdentityImage is probably moving to @Parcelize. The request must still parcel and unparcel exactly as before.

Today the Parcel constructor of IdentityUpdateRequest reads an int flag and, if it is nonzero, calls IdentityImage.CREATOR.createFromParcel. That only works while IdentityImage declares its own companion CREATOR. Once the Parcelize plugin generates the creator instead, Kotlin source can't see that field, so the reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<IdentityImage>(), which finds the generated one by its reified type. I prefer this to writing a manual CREATOR back onto IdentityImage, which would cut against the move. The same swap is needed at every place that reads a class now converted, such as StatsBucket, Totals, ObjectBucket, IdentityError and VehicleObject. IdentityPaging.CREATOR still stays as it is for now.

The flag-then-payload order and the reads of the other fields don't change, so the wire layout is the same. A test should round-trip a request through a Parcel both with an image and with a null image, and check that the later boolean and string fields still line up.